The contacts test suite has grown hard to read and maintain. One test method saves, finds, changes and removes contacts and also checks listener delivery for outside changes, so a single failure hides which behaviour broke. It also sets and asserts many fields that add no coverage. The error-path test uses long try/fail/catch blocks. I want the suite split so each test covers one behaviour and needs little setup, with the exception checks written compactly. The work should match the cleanup going on in the other test classes.

Right now `savesFindsChangesAndRemovesContacts` does everything in one method. It builds Ada with about a dozen fields: title, work and home email, work and mobile phone, home address, city, postal code, country, company and notes. It saves her and Charles and checks the lookups by local and surrogate key. It saves a change to mobile phone and home email. Then it registers a `RecordingListener`, turns the listener on through `PimContactListImpl`, edits the provider from outside and checks the delete event for Charles. Finally it removes Ada and checks both that no notification arrives and that the list is empty. That last check mixes two different things: removal as a basic operation, and the rule that our own writes are not echoed back.

My plan is to split at the listener. The CRUD test should end with its own removal. It removes `oChanged`, asserts that `findByLocalKey(sAdaKey)` is null, and asserts that `findAll()` now has size 1, because Charles is still there. A new test, `outsideChangesReachTheListenerAndOwnOnesDoNot`, gets a small setup of its own: Ada with a work phone, and Charles. From there it runs the existing listener sequence. It ends by removing Ada, fetched fresh through `findByLocalKey`, and checking that the event list stays empty after `deliverNotifications()`. In that test the null and empty-list checks belong to the CRUD test, so I drop them here.

I also want to trim the field coverage. Setting and asserting title, home email, mobile phone and the home city, postal code and country lines does not exercise anything different in the save path compared with the fields I keep. Work email, work phone, home address, company and notes still cover email, phone, address, organisation and note rows. The "save a change" step then has to use fields that remain. It changes the work phone to 555-0199 and sets the work email to null. That still covers both an update and clearing a value. The old check that work email survived the change no longer applies, because work email is now the one being cleared. Charles no longer needs a work phone.

For the error test I could keep the try/fail/catch blocks. But JUnit's `assertThrows` expresses the same thing in one line each. It is what the sibling tests are moving to, for example `assertCode` in the data vault test and `assertDataEncryptionError`. So the duplicate surrogate key save, the update of unknown local key 987654, and the removal of that key all become `assertThrows(PimRuntimeException.class, ...)`. The `fail` import is replaced by `assertThrows`.

Lambdas capture `oUnknown`. That is fine because it is effectively final. The tests still assert afterwards that only one contact exists and that `findByLocalKey("987654")` and `findByLocalKey(null)` return null. A failed operation must leave no residue behind, and those checks guard that.

The split CRUD test should pin down four things: the round-trip of the kept fields, an update that changes one value and clears another, surrogate-key lookup, and removal leaving exactly the other contact. The listener test should pin down that provider edits from outside arrive as events, including the exact "[delete sk-charles]" string. It should also pin down that a removal made through the list produces no event. Running the two tests independently also removes any ordering dependence that came from sharing state in one method.